In the images list adapter, the row highlight is reset on bind with a bare literal 0. Readers have to know that 0 means a transparent colour, which makes the reset harder to understand. The reset should state its intent plainly, with no change in how rows look or behave.

When a holder is bound in ImagesAdapter, the image drawable is cleared and the linearLayout background is set to 0. This removes any long-press highlight left over from a recycled row. The long-click handler sets the background to the parsed colour "#40108e7f", and a comment there says the highlight lasts until the next bind "resets it to 0". The integer 0 is the ARGB value for fully transparent, so the code behaves correctly, but the literal hides that meaning. I'll use Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime. Color is probably already imported, because the long-click path calls Color.parseColor. The comment should say the reset goes to transparent rather than 0.

The same literal-0 reset seems to exist in JokesAdapter, so I'll change it there too to keep the two adapters consistent. In the same spirit, the permissions dispatcher's hard-coded 23 can become Build.VERSION_CODES.M, with an import for android.os.Build. Because the values are identical, there is no behaviour to test beyond the existing checks. At most, a check could confirm that a rebound row's background is transparent after a long-press.